The network service factory doesn't work against our real stack. It is written around a query builder, a dispatching task and a provider type that the rest of the app doesn't use. It should build the actual web-service clients on Retrofit, against the base URL the caller passes. When no base URL is passed, it should use the app's default. The repositories and data sources depend on it.

Today `NetworkServiceProvider` takes a `di.Provider<QueryBuilder>` and a `DispatchingTask<String>` and implements `modifiers.ServiceProvider`. In `resolve` it gets a fresh builder, sets the key with `setKey`, and returns `build().create(type)`. The "key" here is really the base URL. So I am switching the builder to `javax.inject.Provider<Retrofit.Builder>`, the default supplier to Kotlin's `Function0<String>`, and the setter to `baseUrl`. The interface the class implements now lives in the same package, so I drop the `modifiers` import. My `resolve` keeps a raw `Object resolve(Class, String)` signature against the generic `<T> T resolve(Class<T>, String)` in the interface. That should still count as an override through erasure, but I will check that it compiles cleanly.

The existing behaviour stays as it is. A fresh builder comes from the provider on every call. Only a null base URL falls back to the default, and the default supplier is invoked again on each such call. An empty string is passed through unchanged. What Retrofit does with an empty base URL is its own concern.

A test against a local HTTP server should pin down three things. A null base URL hits the default path. An explicit base URL hits its own path. The default supplier is asked once per null call and never when a URL is given.